ResponseDispatcher sends one server reply to several overlapping callbacks. One example is the login-info reply, which fires onLoginInfo, respLoginInfo and onGetUserInfo. Because of this, listeners override different names for the same event. Each reply should go to a single callback, and every listener, including the password-change screen, should use it so its behavior stays the same.

Right now the dispatcher invokes both onLoginInfo and respLoginInfo for "account/getLoginInfo". For "account/changePass" it invokes both onPasswordChanged and respChangePassword. The password-change screen's listener overrides the resp* names. I am pruning the duplicate calls so only one variant is dispatched per reply. If I left this listener alone, its overrides would never run. After a login-info reply it would not dismiss its progress, and after a password change it would not log the session out. So I am renaming its two overrides to onLoginInfo and onPasswordChanged and keeping the bodies unchanged.

I am renaming the listener rather than keeping the alias calls in the dispatcher, because the aliases are exactly the confusion being removed. The password-change comment about removing the listener so a later login-info reply does not open the home screen still applies. Other listeners, such as the home fragment and exchange confirm screens, move the same way. The remaining subclasses still need a look for any leftover resp*/old-name overrides, which would compile silently if the base methods remain. A test should check that a successful changePass reply reaches onPasswordChanged and logs out, and that login info reaches onLoginInfo.